Activities built on BaseActivity get their view binding only as a plain ViewBinding. Every screen then has to cast it to its own binding class wherever it touches a view. In RenewVipActivity this cast is repeated on every access to closeSubscribeTv, multiStatusV, vipNameTv, usingTv, nextPayDateTv, nextPayPriceTv and renewDescriptionTv. The casts are noisy. A wrong binding class would only fail at runtime. Each activity should instead declare which binding it uses and reach its views through binding directly, with the compiler checking the type. Screen behaviour must stay exactly the same.

Today RenewVipActivity extends a non-generic BaseActivity whose binding property is typed as ViewBinding. Each use therefore reads (binding as ActivityRenewVipBinding), as in the click handler on closeSubscribeTv and throughout onVipListLoaded. The cast is always to the same class, so it carries no information, and it adds clutter to code that already has detailed comments about behaviour. The other screens show the same pattern. OrderDetailsActivity and SubmitOrderActivity cast inline. SavePhotoActivity kept a private views getter just to hide the cast.

The root cause is in the base class. It only knows binding as ViewBinding. BaseActivity is becoming generic over its binding type, with getViewBinding returning that type. Each subclass then names its binding once in its supertype, BaseActivity<ActivityRenewVipBinding>, and binding comes back already typed. I considered a per-activity typed getter like the one in SavePhotoActivity. It would work locally, but it would have to be repeated in every activity, and the base class would still hand out an untyped value. Making the base generic fixes the problem in one place and lets the compiler catch a mismatch between the inflated binding and the declared type.

In this file the work is mechanical. I change the supertype and replace each cast access with plain binding. Where this activity overrides getViewBinding, its return type has to narrow to ActivityRenewVipBinding, as OrderDetailsActivity and SavePhotoActivity do. The import of androidx.viewbinding.ViewBinding may become unused. I'll check the parts of the file I'm not editing for both of these. Nothing about the logic changes. The null-or-empty branch still calls showEmpty with the status view's emptyViewResId and defaultLayoutParams. Only vips[0] is kept. The bold span still covers the name length plus 3. The periodValue parsing and the early return@clicks when nextExecuteDay is empty stay untouched.

Edge cases are few because this is a type-level change. One check: binding is used inside lambdas such as the clicks handler, and it is reached through the base property. Typing it does not change when it is initialized. Any other BaseActivity subclass not yet updated will fail to compile until it supplies a type argument. That is a benefit, because it forces every activity in the project to be migrated. I still need to look for any code that refers to BaseActivity without a type argument, for example in casts or helper functions, which would also need one.

For verification, the main guarantee is that the project compiles with every cast gone. A UI test for this screen should pin down that an empty or null list shows the empty layout. It should also check that a loaded list fills the name with the "VIP" suffix, the bolded usage text, the next pay date and price, and the renew description. Finally, clicking close-subscribe before load should do nothing.